Typing in the food delivery bar's search box and choosing a category on the filters screen don't narrow the stores' home: it keeps listing every open store in the city. Searching or filtering should reload the home with only the matching stores.

Today the home observes `deliveryFlagView` and calls `loadPlaces(true)` whenever the value isn't `false`, unless the location screen is pending. So a search string published on that flag probably also triggers a reload. But the places request carries only mode, city and country, so neither the typed text nor the chosen category reaches the service. I need to tighten that check to `it == true`, so plain reload signals stay as they are. String values then go to a separate observer, `DeliveryHomeObserver(this, 2)`, which should reload only for three or more characters or a cleared box.

For the request itself, I'll set `prefer` from `viewModel.searchText` and `category` from `viewModel.locationText`, falling back to empty strings when they're unset. The name `locationText` is unclear for a category, but the filters screen probably stores its choice there; that still needs a check. A test should pin two things. Searching "nona" leaves only "Pizza Nona". Picking "Comida típica" on the filters screen returns a fresh home listing only "La Arepa".